When the YouTube player dialog in the videos screen is closed, its embedded web view is left alive instead of being torn down. It can keep playing or holding resources after dismissal. Closing the player should fully destroy the web view, and a test should guarantee it.

Today the videos test only opens the player dialog and checks that it is showing and contains R.id.yt_player. Nothing checks what happens when it closes. The player view is probably a wrapper around an android WebView, and the dialog's dismissal probably never calls destroy on it. The fix belongs in the player or dialog code, which I still need to look at: hook dismissal and destroy the web view there. A cleanup that only runs later, such as one tied to the activity, would keep the page alive for as long as the screen lives.

For the test I dismiss the dialog, settle the looper so any posted cleanup runs, and assert that Robolectric's shadow reports wasDestroyCalled. R.id.yt_player may be a container rather than the WebView itself, so a small recursive helper walks the view tree and returns the first WebView it finds. If it finds none, it returns null, and the test then fails at shadowOf rather than passing by mistake.